Code that builds drawing trees wants to set a glyph group's transform, clip and path using the usual property names. Today the only way is through the frame codec's lower-level context and frame setters and child management. A group should expose these directly, matching how hyperlinked shapes and groups are handled.

GlyphGroup extends AbstractFrameCodec. Its transform lives in the inherited context field and is changed through setContext, and its clip lives in frame and is changed through setFrame. Paths are plain children added through addChild. Callers have to know those internal names. I'm adding getTransform/setTransform and getMatrix/setMatrix as two pairs of names for the same context, and getClip/setClip over frame. These only delegate to the existing setters, so any bookkeeping in setContext or setFrame still happens. HyperlinkedShape gets the same accessors, so both classes look alike to tree builders.

addPath is just addChild. setPath calls clearChildren first, so the path ends up as the only child; the javadoc states this. Before relying on that, I still need to confirm that clearChildren exists on the hierarchy and detaches parents correctly. A test should check three things: setTransform is visible through both getTransform and getMatrix, setClip round-trips through getClip, and calling setPath after several addPath calls leaves exactly one child.